Several local variables in the reading layout screen have names that hide what they hold. The container that receives the inflated layout is called `vi`. The file stream used for the PNG export is called `fError`, which suggests an error stream. The card name text view is `camsNameTextView`, and the chosen card index is just `temp`. Readers of this code, which already carries careful ordering comments, trip over these names. I want them renamed so each says what it holds. Behaviour must not change: same layout insertion, same exported file, same card names and states.

The activity reads the layout type and sets `layoutInfo`. It then looks up the `layout_container` LinearLayout, held in a local named `vi`, and inserts the inflated layout view at index 0. The export path opens a FileOutputStream on `title + ".png"` in a writable root and stores it as `fError`. It compresses the bitmap into it at quality 100, then flushes and closes it. In two places, the card-state restore code and `prepareScreenForLayout`, a TextView named `camsNameTextView` gets its text from `nameArray`. In `prepareScreenForLayout`, the value taken from `randomIndexList.get(i)` is called `temp`. That value is then used as `data.cardIndex` and as the index into `nameArray`.

None of this is a functional bug. The names are misleading, and that matters here because the surrounding comments explain subtle ordering rules. Those rules include setting `layoutInfo` before `prepareScreenForLayout`, and the position `i` serving as both the view tag and the slot in `cardStateDataArray`. When a reader has to decode `temp` or `fError`, those comments are harder to check. `fError` is the worst of them, since it reads like an error log, yet the bitmap is written into it.

My plan is pure local renames. `vi` becomes `layoutContainer`, matching the `R.id.layout_container` it comes from. `fError` becomes `out`. `camsNameTextView` becomes `cardNameTextView`, matching `R.id.layout_card_name`. `temp` becomes `cardIndex`, matching the `CardStateData` field it is assigned to. I considered dropping `temp` and writing `randomIndexList.get(i)` inline in both places, but a named local keeps one lookup and reads better. I also considered moving the stream into try-with-resources. That changes how the stream is closed, so it is outside a rename-only task and I leave it alone. The same cleanup probably suits the `Reading` fragment, where an Intent named `layoutType` and receiver parameters `arg0`/`arg1` have the same problem. Other files may need a look too.

For edge cases, I have to check that no new name shadows a field. `cardIndex` is a field on `CardStateData`, but it is reached as `data.cardIndex`, so the new local does not conflict. I still need to confirm the activity has no field called `layoutContainer` or `out` that these locals would hide. The `cardNameTextView` name is declared in two separate scopes, so there is no clash. The edit has to keep every use consistent. In the restore path that is `nameArray[data.cardIndex]`, and in setup it is `nameArray[cardIndex]`. The index used for the layout description must stay `index` in one method and `i` in the other.

Since behaviour should not move, tests should pin the existing results. The inflated layout should still be child 0 of the container. The exported file should be a PNG named after the title. Each card container should show `nameArray` at the shuffled index. Each container's `CardStateData` should hold that same `cardIndex` and its container id. Compilation plus the existing screen behaviour mostly covers this.